In the video player list adapter's item binding, the avatar is loaded through a single-use local ImageView variable, which needs its own import. This is small clutter in a busy bind method. The avatar should still load from the item's head path onto the same view, with less boilerplate.

Right now the bind method registers click listeners, including one on iv_avatar. It then assigns helper.getView(R.id.iv_avatar) to a local ImageView and passes that local to ImageHelper.load together with item.getHeadPath(). The local is used only once. Nothing else in the method touches it, so it and the android.widget.ImageView import add nothing. I can inline the getView call into the load call. getView is probably generic and infers its return type from the target parameter, so no cast should be needed. I still need to check that ImageHelper.load has a single overload whose second parameter is a view type. If it has several, the inference could become ambiguous and I would need a typed hint instead.

The behaviour stays the same. The same view gets the same path, and the click listener registration and the JzvdStd setup after it are untouched. Once the local goes, ImageView is no longer referenced in the file, so its import must go as well to keep the file clean. I don't need a new test. A compile check plus confirming that avatars still render in the list is enough.